The dashboard test that checks the approval count sends an advance request for ayse.demir, but that request probably does not create a new advance waiting for my approval, so the count may never rise. The test should file a genuinely new pending advance and then see the count go up by exactly one.

Right now the test reads the current approval count and posts to demand/savedeladvance with userId 1002, amount, currency, description and trans "1". It then clicks home_lay and waits until the count equals before + 1. The payload has no demandId and no date. With "trans" set to "1", the endpoint probably treats the call as something other than saving a fresh pending advance. Its name suggests it handles both saving and deleting, so I need to check how it reads these fields. I will send demandId "-1" so the request reads as a new record, add an explicit date of 20/12/2026, and set trans to "0".

Alongside this, MainActivity stops issuing an extra fetchApprovalCounts(false) on a fresh start. It now calls it only when restoring state, so a fresh launch fetches counts once through showFragment(R.id.home_lay). That should make the refresh after the click the one the test observes. The test should still require exactly before + 1, not merely a higher count, so that a duplicate or missing request shows up as a failure.